After deleting a car, the pencil (edit) on the insurance tab's car card opens the wrong car, or no car at all. Callers that name a car by its saved index, not by its position among the documents, break as soon as the indexes stop lining up with positions. The pencil should always open, and save, the car that is shown.

Right now `createIntent` hands `extra.getPosition()` straight to `ActivityChangeAuto` as the document position. Inside the form, `loadDocument` resolves that through `DocumentsDb.getCarDocId`, except in `osagoMode`. In that mode it uses the number directly as the car's id, because the OSAGO date card passes an index. The insurance tab's pencil passes `curCar.index` without the OSAGO flag, so the index is read as a position. Once the first of two cars is deleted, the remaining car probably keeps index 1 but sits at position 0, and the form loads the wrong slot.

I want one place that translates index to position: `createIntent`. When the caller came from a fines list or from OSAGO, I look the index up in `MyFinesUserData.getCarIndexes`. I compare it as a String, and the car's place in that list becomes the position. Then the form can always go through `getCarDocId`, and the special case for `osagoMode` goes away. The insurance fragment has to declare itself a fines-list caller for this to apply. `indexOf` returns -1 for an unknown index, and what the form does with that still needs a look. A test should save two cars and delete the first. It should then click the pencil, check that the form shows the second car's STS, and check that saving a new name lands on the car stored at index 1.